On the category screen, every main category shows the same sub-category list, so the list on the right does not match the category tapped on the left. Each category should show its own sub-categories, starting with the first category's on load.

Right now the load callback parses each category's "subdata" string into a local subCategories list, then adds the category to the list and moves on. That parsed list is never stored on the category, so it is effectively thrown away. CategoryItemClickListener2 marks the tapped row and rebuilds SubCategoryAdapter from categoryActivity.subCategories, but nothing swaps that field per position. Every tap therefore shows whatever list was left there, never the tapped category's own.

I want each CategoryInfo to carry its parsed sub-categories. The field must be @JsonIgnore so the mapper neither expects nor emits it, and it is not stored in the table. The callback attaches the list to each category and seeds the activity's subCategories from the first category, or from an empty ArrayList when the response has no categories, so nothing dereferences a missing element. The click listener then reads the list from categories.get(position) before building the adapter. A test should load two categories with different subdata, tap the second, and expect its sub-categories. An empty response should leave an empty sub list without crashing.